The app-start test casts MainActivity to BaseActivity before it calls postEventBus(1, null), and that needs an import of com.vr9.cv62.tvl.base.BaseActivity. The cast serves no purpose and ties the test to that base package. The test should call postEventBus on the activity directly.

In AppStartTest, the last test starts the app through TestSupport.startApp() and gets back a MainActivity. It calls main.postEventBus(2, null) with no cast and asserts the activity is not finishing. It then calls ((BaseActivity) main).postEventBus(1, null) and asserts that it is finishing. The first call compiles without a cast, so postEventBus is reachable on MainActivity. That makes the cast on the second call redundant, and it is the only reason the test imports com.vr9.cv62.tvl.base.BaseActivity.

I am dropping the cast so both calls look the same, and removing the import with it. I am not touching the event codes or the assertions. The test should still show that code 2 leaves the activity running and code 1 finishes it. Both calls now dispatch the same way they did before. I still need to check that nothing else in the file uses BaseActivity, so that removing the import does not break compilation.